In SaleUtil, the totals calculation holds the pre-rounding sum of taxable value, tax and extra charges in a variable named `x`. The name says nothing about what the value is, which makes the net-amount and round-off logic harder to read and review. Give it a descriptive name without changing behaviour.

Right now the method sums getTotalTaxableValue(), the float-cast getTotalTax() and getExtraCharges() into a float called `x`. It passes that value to NumberUtil.getRoundOffDiff for the round-off and to NumberUtil.roundOffToInt for the net amount. The logic is fine, but `x` tells a reader nothing. That matters here because round-off and net amount are both derived from this one figure, and a reviewer checking the billing math should see at a glance that it is the gross total before rounding.

I'll rename it to `gross`. It stays a local float with the same expression, the same cast on the tax and the same two uses. A comment, or a helper method for the sum, would add more than this small cleanup needs. Since the variable is local, nothing else has to change. Existing tests on round-off and net amount should still pass unchanged, and no new test is needed.